The order list's "buy again" action still uses the old request and cart-refresh calls, while the rest of the app now sends requests through app.http.RequestSender and refreshes the cart via the global data's trolley loader. This handler should follow the same convention so it keeps compiling and behaves consistently.

Right now OrderListClickHandler.buyAgain imports RequestSender from app.net, calls RequestSender.send with a BuyAgainReq, and observes the result against the activity. On a non-null, successful response it shows the "加入购物车成功" toast, calls refreshCart on the global data and opens MainActivity on the "cart" tab. Failures show nothing. The other view models that add to the cart now import from app.http, call RequestSender.request, and refresh with loadTrolley. So this handler is probably the last holdout and will likely break once the old package and method names go away.

I keep observing with the activity as the lifecycle owner, not observeSource. This class has no event source of its own, and the activity-scoped observe call stays. The only edits are the import, send to request, and refreshCart to loadTrolley. The success-only behaviour and silent failure stay as they are. A test should check that a successful reply triggers the toast, loadTrolley and the cart-tab jump, and that a null or failed reply triggers none of them.